The smoke emitters, CalmSmoke among them, still build their spawn-interval and puff-scale ranges with the old core.Range type. That type is being retired in favour of the app.core range type. CalmSmoke should build its ranges with the new type and keep the same values, so the smoke looks and behaves as it does now.

In its init block, CalmSmoke sets spawnIntervalRange to Range(30f, 54f). It also sets scaleRange to a band of ±60% around a base of 0.45f: delta is baseScale / 100 * 60, so the band runs from 0.18 to 0.72. Both properties live on the Smoke base class, and that class is moving to app.core.FloatRange. Puff is also switching from getMin()/getMax() to the min/max properties. So CalmSmoke's assignments must build FloatRange, or they will no longer type-check against the base properties.

The fix is to swap the import and the two constructor calls. The arguments stay the same, and so do the other tuning values: intensity, riseTimeMs, lifetimeMs, growthRate, expansionRate, spawnOffsetY and spread. StrongWindSmoke needs the same swap. A type alias would only keep the old type alive, so I won't use one. A test should check that CalmSmoke's scaleRange min and max still come out near 0.18 and 0.72. It should also check that spawnIntervalRange is 30 to 54.